The core term interface in app.core has an unclear numbered name, Value3. It shows up all over the converters, value classes, rulesets and matcher, which makes signatures hard to read. It should be named simply Value. This naming fits what it is, a term that can describe itself, and reads naturally next to the other core types. Behaviour must not change.

Today the OntologyLoader handler imports app.core.Value3 for the results of valueParser.parseUri and the literal parsing. It also imports org.openrdf.model.Value for the object parameter of handleStatement, the StatementHandler callback. Once the interface is renamed to Value, the two imports clash on the simple name. I keep app.core.Value imported because it is what the method body works with. The Sesame parameter gets the fully qualified name org.openrdf.model.Value. The other option, importing the Sesame type and qualifying the core one, would leave the local variables verbose. The method signature must still match StatementHandler exactly, or the class will no longer implement it.

The same collision and fix apply to OntologyReader and OntologyLoader2. ValueParser's return types change with the rename, and so do the value classes, ValueList, Ruleset, Bundle, ErrorReport, Compound and BasicMatcher. Any remaining use of Value3 needs a sweep, including javadoc text. The compiler is the main test here. A loading test that parses literal and URI objects would confirm that the handler still receives statements and builds the same terms.